The endpoint that returns a shipment label by URL fetches whatever it is given. Any http address is downloaded, and any other string is read as a file path from the server's disk. The endpoint should only return labels that belong to this service: a label URL or return label URL recorded on a stored shipment, or a file inside the local label store directory of a shipment configuration. Anything else, including a missing or absent `url` parameter, should get the same not-found answer as a missing label. The interface documentation should say this.

Today `getShipmentLabelByURL` branches only on whether `url` starts with "http". If it does, it calls `AbstractShipmentService.loadFileFromWeb`. If not, it calls `loadFileFromDisk`. Nothing ties the value to a shipment or a configuration. A null `url` would also throw on `startsWith` instead of falling through to the not-found response. I want the endpoint to accept only values the service itself knows about. An http value must equal a stored `ShipmentDto`'s `shipmentLabelURL` or `returnLabelURL`. A path must lie under some `ShipmentConfigurationDto`'s `localLabelStoreDirectory`.

For the web case, an exact equality query against the DTO service is enough. I'll write a small generic `isStored(dtoClass, property, value)` so one helper covers both properties and the configuration lookup. For files, I can't query by prefix, so I'll walk the parent directories of the given path and ask, for each, whether a configuration stores that directory. A path like `labels/a/../../secret.pdf` has `labels` among its literal parents even though it resolves outside it. So for each candidate I also require that the normalized path still starts with the normalized directory. That rejects the traversal while still accepting `labels/a/label1.pdf`. A path inside the store that doesn't exist should still come back as not found, probably because `loadFileFromDisk` returns null. Refused values leave `contents` null and reach the existing not-found branch.

While here, `shipmentServices` is a plain `HashMap`, which bind and unbind probably modify while requests read it. Wrapping it in `Collections.synchronizedMap` is a cheap guard. The interface javadoc needs the accepted sources spelled out.

The test should store a DHL configuration with a label directory and a shipment whose `shipmentLabelURL` points back at the endpoint. It should then assert 200 with matching bytes for both the file and the stored URL. It should assert 404 for a sibling file outside the store, the `..` traversal, a missing file inside the store, and an unstored http URL.